The Robolectric screen tests repeat the same low-level plumbing in every file. A test that reads a label casts to TextView and calls getText().toString(). A tap is performClick() followed by StubHost.waitForTasks(), and a started intent is fetched through shadowOf(app). The server state is reached through StubHost.server().state(). Each file also keeps its own private helpers for this, such as the text() method in RepairOrderTest. The tests should read like what a user does and sees, using one shared set of actions, so the stores test and its siblings stay short and consistent.

StoresTest walks the store list. It reads the first row's name by casting findViewById to TextView. It taps the phone and address layouts with performClick(). After pressing the dialog's positive button it calls StubHost.waitForTasks() by hand and then takes the dial intent from shadowOf(app).getNextStartedActivity(). The second test holds a server.State local fetched from StubHost.server().state() to insert an address. None of this is wrong. It is the same wiring WalletTest and RepairOrderTest spell out their own way, and it hides what the test asserts.

The shared host class Screens is the natural home, since its doc already says it follows started activities and reads what the user sees. I am widening it to act as the user as well. It gets a click for a view, and a click for an id inside a parent, and both wait for pending tasks. It also gets a text(view, id) reader and a nextIntent() that next() itself now uses. StubHost gets a static state(). I considered a base-class helper in MineRows, but the wallet and repair-order tests extend AppTest. Static imports from the host classes therefore serve every test file.

One subtlety: the phone and address clicks used to call performClick() without waiting, while the dialog button click waited. Routing all three through click means every tap now drains the task queue. That should be harmless here, because the dialog is read straight after and Screens.next() follows. I still need to check that no assertion relied on a task not having run yet. The first row's browse click still goes through list.performItemClick, and the isFinishing assertion after it stays as is. Once this is done, the TextView and server.State imports become unused and can go.

The tests keep their expectations unchanged. They still expect five rows, the name 手机快修南山店, the dialog text 拨打客服电话：0755-2688 0001, ACTION_DIAL with tel:075526880001, and a map path ending in store_map?suppliers_id=1. What must hold is that the new helpers behave exactly like the old inline calls. In particular, nextIntent() must return the same intent getNextStartedActivity() did once tasks are drained. If StoresTest and the other converted suites still pass, that shows the helpers are faithful.